When "solid front faces" is turned on in the depth tiles effect, the mosaic front faces do not line up with the extruded tiles drawn from the sampled grid. They should use the same cells, so the face pattern and the tile edges agree at any size setting.

In apply, when checks[1] is checked, the result starts from tiler.apply(bitmap), the mosaic. Only after that do I read the size parameter and copy it into tiler.params[0] before calling sampleGrid. So the mosaic is built with whatever size the tiler held before: its default on the first run, or the last size used on later runs. The grid that the tiles are drawn from does use the current size. With two cell sizes, the front faces drift away from the tile outlines whenever the user changes the size.

The fix is to read size and push it into the tiler before the checks[1] branch, so the mosaic and sampleGrid both use it. The copy path does not depend on the tiler, so it does not care. A test should set a size different from the tiler's default, enable solid faces, and check that the mosaic cell borders land on the drawn tile borders.